Event-bus codes are passed around as bare numbers such as 1118482, both where events are sent and where they are handled. Their meaning is unclear, and a typo would silently break list refreshes. I want each code referred to by a readable, shared name so senders and listeners visibly agree, with no change in behaviour.

Today TopicSendAct sends `new HzxEvent(1118482)` after `/api/dynamic/add` returns status 200, and its class comment says "event 1118482". Other places use the same literal as well. TopicDetailAct sends it after like, unlike, comment and the menu callbacks, YardInsideOutsideFragment sends it after a like, and TopicDynamicListAct switches on `case 1118482` to reset paging and reload. MyInfoAct uses 1118481 and CartAdapter uses 1118483. Nothing ties these numbers together, so a mistyped digit compiles fine and the refresh just never fires.

I'll add `SEND_TOPIC_FINISH`, `USER_UPDATE` and `CART_UPDATE` in an `HzxEventCode` holder in the bus package and import it everywhere. I'm not using an enum, because `HzxEvent` takes an int code and `switch (event.getCode())` needs compile-time int constants for its case labels. Each constant must keep exactly its old value so that any receivers I don't touch keep working. I'll also update the comments that cite the raw number.

Other listeners and senders probably exist in files I'm not editing here, and they still need a look so none is left on a literal. A test should check that the constants equal 1118481, 1118482 and 1118483, and that a posted topic still triggers the list reload.